Two things are broken in the rotating circle menu. After a fling, the inertial spin only continues in one direction; a spin the other way stops almost at once. The buttons on the circle also do not react properly to touches. Both directions should coast the same way, and the buttons should respond to touch while dragging still rotates the circle.

The inertia handler `hRotate` multiplies `_auAngle` by 0.9, adds it to `_angle`, and schedules another message only while `_auAngle > 0.01`. A negative velocity fails that test on the first tick, so spins in that direction get one step and stop. Comparing `Math.abs(_auAngle)` against the same 0.01 threshold makes the decay symmetric. A test should fling both ways and check that the circle keeps moving over several ticks and then stops.

For the buttons, the overridden `dispatchTouchEvent` handles rotation in its switch and returns true, but it never passes the event on, so the child buttons probably get no touch events at all. I'll call `super.dispatchTouchEvent(ev)` after the switch and still return true, so rotation keeps working. The per-button touch listener that restores the "normal" drawable returns false, which probably means the button does not receive the rest of the gesture. Returning true consumes it. I still need to check whether a click listener on those buttons relies on the event not being consumed.